The long-press listener for list rows still types its owner and target with the unclear E1.D_2 and E1.c0_2 classes. The adapters it works with now extend the standard RecyclerView adapter and view holder types, so this listener should accept those types too and keep compiling cleanly.

ItemLongClickListener keeps three final fields: an int kind, an owner typed as D_2 and a target typed as c0_2. Its constructor sets them from arguments of the same types. StreamAdapter and the other adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and to the standard getItemCount, onBindViewHolder and onCreateViewHolder. So the E1 types no longer match what gets passed in, and the E1 imports should go.

I will type owner as RecyclerView.Adapter<?> and target as RecyclerView.ViewHolder, and import androidx.recyclerview.widget.RecyclerView. I use a wildcard because the adapters are declared with ViewHolder as the type argument, and the wildcard accepts any of them. The field order and the kind handling stay as they are. The rest of the class probably still calls the old short methods on owner or target, for example the position lookup or a refresh. Those calls need a look and must be moved to the standard names. A test should check that a long press still reports the right kind and item position to LongClickAction.